When the native engine fails to load, the app shows the bad-install page. That page still passes touches, back presses, new intents, activity results and permission results into the engine, so it can crash or misbehave. These events should be ignored or left unhandled until the engine is actually loaded.

Right now InputDispatcher.processTouchEvent sends every MotionEvent through the swipe detector and, unless the swipe detector takes it, the gesture detector, and then hands whatever is left to the engine. Nothing checks whether the native library actually loaded. On the bad-install page the engine is missing, so a single tap can reach native code that isn't there. The fix is to check LibLoader.loaded() first and return false, which leaves the touch unhandled and lets the rest of the view stack deal with it. I put the check before the detectors as well, because whatever they pass on also ends up in the engine.

The same gap exists in ActivityDelegate. onBackPressed, checkIntentForExtraData, onActivityResult and onRequestPermissionsResult all call native methods directly, and each needs the same guard. In onActivityResult, the partner manager should still get the result even when the engine is down. A test should force the loaded flag to false and build MainActivity. It should then confirm the bad-install page shows, send a back press, a touch, an intent with extras, an activity result and a permissions result, and check that the engine log stays unchanged.